The unpaid-orders fragment calls a lifecycle hook named `K()` and `layoutManager.t()`, and neither name matches the standard Fragment or layout manager API. Their meaning is unclear and they may not build. The list should reload from page 1 every time the screen is shown again. Scrolling should keep tracking the last visible row so loading more pages works.

Right now the fragment overrides `K()`, calls `super.K()`, and then runs `initAdapter()`. A comment says the adapter is deliberately built there, not in `initView`, so a fresh adapter is set up and page 1 reloads each time. That only holds if the method is the resume callback the framework actually invokes, so I want it to be `onResume()` calling `super.onResume()`. I'm keeping the adapter setup in the resume path rather than moving it into `initView`, because the refresh on return is the point. In the scroll listener, `onScrolled` stores `layoutManager.t()` into `lastVisiblePosition`. The intended value is the last visible item position, so I'll use `findLastVisibleItemPosition()`, which the layout manager (probably a `LinearLayoutManager`) provides.

Sibling fragments use the same scroll-tracking pattern with the same unclear `t()` call. The same pattern appears with other odd calls to Dexter, SwipeMenu and `r()`. All of these need the same treatment so the project builds consistently. A test should check two things:
- Resuming the fragment rebuilds the adapter and requests page 1 again.
- After a scroll, `lastVisiblePosition` equals the layout manager's last visible item index.